In WayStationCallBack, some local and parameter names don't say what they hold. The array parsed from "picUrlList" is called cartItemArray, which suggests it holds cart items. The error callback's parameter is just "i". Rename them to match their meaning so the parsing and error paths are easier to read and maintain. Behaviour must not change.

When parsing each dynamic entry, the callback reads the "picUrlList" JSON array into a local named cartItemArray. It then loops over it, building ShopGuideImageModel objects from each element's "halfUrl". The name looks copied from cart-parsing code, and it misleads anyone reading the image-list logic. I'll rename it picUrlArray so it matches the JSON key it comes from, and update the log line and the loop bound and access that use it. Separately, onError takes an int named "i", which hides that it is an error code. Renaming it to errorCode costs nothing, and the body appears not to reference it, so nothing else inside needs touching.

This is a pure rename. Java parameter names don't affect overriding, so onError still overrides ResponseCallback's method. No external caller can see either name. The same kind of cleanup is going on in MainFragment, where getUnReadHelper becomes unReadHelper. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and a successful compile confirms no stale reference remains.